Several local names in the relationship and model-assembly code are misspelled or misleading. Examples are `joinId` holding a whole list, `exits` meaning existing items, `Alisa` for alias, `mast` for master and `updatePathPath`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In this service method, the code collects the ids of every RelationshipJoin for the model into a list named `joinId`. It then deletes those joins, re-saves `joinList`, and, if the list is non-empty, removes the RelationshipOn rows whose join id is in that list. The singular name suggests one id, which misleads anyone reading the `in(...)` condition. I am renaming it to `joinIds` at its declaration, the emptiness check and the `in` clause. The order of operations stays the same: select, remove, saveOrUpdateBatch, conditional remove of ons, then save the ons.

The same cleanup runs across the related files. `exits` becomes `exists` in onEqual and getOneByJoins. `validateFieldAlisa` becomes `validateFieldAlias`, `mastTableName` becomes `masterTableName`, and `updatePathPathFromDto` becomes `updateParentPathFromDto`. The first and last are methods, so every call site has to be updated. `updateParentPathFromDto` is public, so callers outside the class still need a look. No behaviour changes, so the existing tests should pass as they are, and compiling the project confirms no reference was missed.